Pulling to refresh on a tablet category page does not show the new article list properly. The secondary list keeps the articles from before the refresh. Slots that were hidden for a short list stay hidden. The page can even keep showing its empty state. A refresh should show the current articles exactly as a first load would, so readers see new articles and open the right one.

Today the method that fills the category view sets `islistEmpty` to true and returns when there are no articles. When there are articles, it never sets the flag back to false, so after an empty load a refresh probably stays on the empty state in the binding. It tags the four slots and sets their click listeners. With two articles it makes `vArticle3` and `vArticle4` INVISIBLE, and nothing ever makes them VISIBLE again. `containerOfSecondaryList` is probably hidden in one of the small-list branches and also never shown again. From index 4 on, it inflates a view for each article and appends it to `secondaryList` without clearing the list first, so a second pass stacks duplicates. The fix is to reset state at the top of each pass: mark the list as not empty, make the two slots and the container visible, then let the size branches hide what they need, and empty `secondaryList` before the loop. I could rebuild the whole fragment on refresh instead, but resetting in place keeps the binding and listeners and is cheaper.

Opening an article now goes through pager pages that have no category. Saving their state probably fails on a null `category`, so `BaseTabFragment` needs a null check there. The test should add an article and refresh. It should then check that the new article fills `vArticle1` and that the later slots shift. The secondary list should hold exactly three children, the first one correct. Finally, tapping an article should open the pager at the matching index.